In the card stack, the top card should be the only one that responds to touch and swipes. Because RecyclerView reuses views, a card that moves down the stack after a relayout can still hold a touch handler, or the new top card can lack one. Gestures should always reach exactly the current top card.

CardLayoutManager lays out cards from the back of the stack to the front. When there are more than four items it walks positions 3 down to 0; otherwise it walks from itemCount-1 down to 0. Each view comes from recycler.getViewForPosition, is added, measured and centered. Nothing in these loops attaches or clears a touch listener. Views come out of the recycler still carrying whatever listener they had before, so which card reacts to a drag depends on recycling history and not on the current order.

I will set the listener explicitly every time a view is added in either loop. Position 0, the front card, gets touchListener, and every other position gets null. Clearing it matters as much as setting it, since a view that was the top card may come back as a lower card. I will do it in both branches so a short stack behaves the same way. Any other place that assigns this listener, for example the adapter, still needs a look so it does not override this. A test should relayout after a swipe and check that only the child at adapter position 0 has the listener.